The notice dialog's "I know" countdown can keep ticking after it has been stopped: a tick already queued changes the count and the button text afterwards. The logout failure path also crashes when the request returns no result. The countdown should stop cleanly, and a failed logout should still show its dialog.

Right now the TimerTask's run decrements countDown on the timer thread and then posts updateCountDown to the handler. The field changes on one thread and is read on the main thread. Worse, when stopCountDown fires at zero (or the dialog closes), a tick that was already posted still runs. It sets the button text from a count that has moved on, and it may run the zero branch again. Cancelling the Timer does not remove what is already in the handler queue. I prefer to move the decrement into updateCountDown and return early when countDownTimer is null, which stopCountDown probably sets. That keeps all state on the main thread, and a stale tick does nothing. Clearing the handler's queue is the other option, but it would also drop unrelated posts. SecurityVerifyDialog and UnrealInputCodeDialog get the same guard.

The logout failure branch reads result.mErrorDesc without checking for null. A null result, probably from a failed request, throws before LogoutRetDialog appears. In that case I pass an empty error_desc. A test should stop the countdown while a tick is still queued and confirm the text and count stay as they were. A second test should pass a null result and confirm the dialog opens.